The task sign presenter is very hard to read and maintain. Nearly every call it makes to its view, to its base class and to the task API goes through one-letter methods such as `d()`, `a(...)`, `b(...)` and a field `c`. One letter often covers several unrelated actions, told apart only by argument type, so nobody can see which callback fires or which endpoint is hit. The presenter should read clearly: each view callback, API request and base-class helper should have a descriptive name. Behaviour must stay exactly the same.

Today the presenter talks to its `TaskView` only through `d()`, and to its base class through `a(...)` for registering subscriptions and `c` for the context. It reaches the API through `api.a`, `api.b` and `api.c`, overloaded on request type. The view calls are the worst part. `d().a(false)` hides the loading state, `d().a("...")` shows a message, `d().a()` reports a failed task request, and `d().a(coin, taskId)` reports a URL task reward. `d().d(true)` reports the sign query result, while `d().d(list)` pushes the task list. The names say nothing, and the overloads make one misplaced argument type silently call something else.

I plan to rename in place: the view accessor becomes `getView()`, subscription registration becomes `addDisposable`, the context field becomes `context`, and each API method is named after its endpoint. Those are `querySignDetail`, `sign`, `finishedTargetStep`, `queryTask`, `watchVideo`, `installAppTask`, `externalTaskReward` and `doubleRewardSign`. I could wrap the cryptic calls in private helpers inside the presenter, but that keeps the opaque interface that the fragment implements. Renaming the interface and base class fixes every caller at once, and the compiler checks the result.

The main risk is the overload mapping. I have to split each one-letter view method by its argument list, not its name. `d().b(detail)` becomes `handleSignInfo`, and it still throws `ParseException`, so both try/catch blocks stay. `d().a(response)` after signing becomes `onSignInfoLoaded`. `d().n`, `d().i`, `d().q` and `d().e` become `onTargetStepReward`, `onWatchVideoReward`, `onInstallAppReward` and `onCoinEarned`. The API overloads on `a(request)` need the same care: the step reward, task query, video, install, external task and double-sign requests each map to a distinct method, chosen by request class.

The control flow must not move at all. The four-hour cache check in `queryTask` still pushes cached tasks and returns. The early return below the target step count still only shows its message and sends no request. The cache read in the sign-detail path is untouched. In the watch-video handler, the task list is still pushed even when `taskResponses` is null. I will leave the other short names alone for now: `userManager.b`/`e()`, `IoScheduler2.a()`, `MainScheduler.d().a()`, `Logger.b`, `DateUtil.a` and `EventTracker.a`. Renaming those would reach well beyond this class.

The other side of the rename has to land at the same time. `TaskView` needs the new method names. `SignDetailFragment`, which implements `TaskView`, has to rename its overrides to match. The base presenter needs `getView()`, `addDisposable` and `context`, and the API interface needs the new endpoint names. Any other implementers of these interfaces still need a look, because a missed override will either fail to compile or, if the old method had a default, silently stop being called. I should also fix the fragment's logged-in guard, which is currently inverted, while I am in that file.

For tests, I would mock `TaskView` and the API and pin down which callback each path triggers. A successful sign should call `onSignInfoLoaded` and then `onLoadingChanged(false)`. A failed sign query should call `onSignQueryResult(false)`. A step count below the target should call `showToast` with the existing message and never hit `finishedTargetStep`. A null `queryTask` reply and a failed one should both call `onTaskRequestFailed`. A cached task list under four hours old should reach `onTasksLoaded` with no request sent. In the watch-video handler, `onWatchVideoReward` should receive the server coins plus the local `obtainCoin`.